The trip repository hands raw data-layer entities, such as paged result wrappers and question, receipt and package-type entities, to the domain layer, and the interface types most results as Any, so callers cast them. Several calls also send the wrong data: reservations use the licence plate as the vehicle id, park start and end never send coordinates, reservation updates ignore the cancel flag, and status updates always send inactive. I want every repository call to return proper domain models, with names that match the interface, and requests that carry what the caller passed in.

Today the implementation and the interface have drifted apart. The interface declares getLastTrip, getPastTrips(limit, page) and results typed as Any. The implementation has getActiveReservation, getPastTrips(page, pageSize) and returns entities like BasicResultEntity<List<ParkingReviewEntity>>, TripQuestionEntity, List<PackageTypeEntity> and ReceiptEntity unchanged through identity lambdas. The flows are getTrips() and getTripUpdates(), which reads like a fetch and clashes with the paged getTrips. I am making the interface return ParkingReview, Trip, Park, Reservation, Rating, PassType, TripReceipt, TripReceiptLine, TripQuestion and EndTripStatus. Each networkHandler call then needs a real mapper in place of { it }, and the flows become observeTrips and observeTripUpdates.

Rather than leaving toDomain() calls spread inline, I am moving the entity-to-domain mapping into a mapper package: selector functions for the list calls and small request helpers for the active reservation and the after-trip image upload. The helpers receive the repository itself, so I am exposing tripApi to them as an internal api property and not widening the constructor parameter. Some lambdas refer to mappers that are not imported here, such as UpdateRatingMapper, UpdateParkMapper, UpdateReservationMapper, UpdateTripMapper and UpdateActiveTripTripMapper. I still need to check that these exist and can be reached from this file.

While going through the request bodies I am fixing what they send. startTrip passes vehicle.id, not the licence plate, and sends the location as phoneLocation. reserveVehicle sends packageId in place of licensePlate and now returns the Reservation it emits. reportTripLocation sets startLocation and updateTripLocation sets endLocation from the lat and lon they receive, which were ignored until now. updateReservation passes cancel to ReservationRequestEntity, where it used to hard-code true. The status update sends its active argument, where it used to hard-code false. startTripFromReservation takes the on-demand and planned reservation ids, source and a discount id, maps an empty discount id to null, and returns the Trip.

There are several edge cases. The fallbacks for list calls were a list holding one all-null ReservationEntity, so on failure firstOrNull() mapped a placeholder and not "no reservation". These become emptyList(), so the selector gives null. The "trip_not_active" branches in both end-trip paths now build EndTripStatus with tripId, finishedAt and both check flags true, matching the new model. In the end-intent path, location may be null, so the lat and lon are read with safe calls. deleteTrip types its response as nullable and maps null to an empty ReceiptEntity. refreshTrips now returns what it emits, and that can be null.

Some other parts have to change with this. MemoryCacheItem's parameter is now millisToLive, so the two caches that set a time to live use that name. The free-trip event goes through tracking.trackEvent, not the old Tracking object. TripCharge gets isFree(), true when costs are waived or equal zero, and the status update checks it. The new Uri helpers are used for image uploads. Every caller that used to cast Any, or that called the old method names, needs updating. The submitAnswer parameters are renamed to answerId and result, and answerId is passed to the API under that name, so the API signature probably needs to match.

Tests should cover several points. updateReservation must forward cancel as given, and the status update must forward active. The park create and update calls must send coordinates in startLocation and endLocation respectively. An empty reservation list must give a null active reservation, not a mapped placeholder. The trip_not_active reason must give an EndTripStatus for the same tripId with both checks passed. isFree must be true for a waived charge and for costs of 0, and false otherwise.